Every place that parses a JSON response into a model (order details, user info, login info and others) casts the result of JsonUtil.jsonToObject to the target class by hand. The casts are noise and hide type mistakes until runtime. Callers should get the right type directly, with no casts.

Today JsonUtil.jsonToObject is called with a JSON string and a target class such as OrderDetailInfo.class, and every caller adds an explicit cast like (OrderDetailInfo). The cast is there probably because the method hands back a plain Object instead of an instance of the class it was given. The same pattern shows up in OrderDetailActivity, OrderDetailActivitySwitch, FeedBack, SplashActivity, JsToJava and many more. I am making jsonToObject generic over the class argument so it returns that type. That is better than keeping the casts or adding one typed helper per model, because the class argument already carries the type.

Once the signature is generic, every caller's cast becomes redundant, so I remove them all. In this file that means the two OrderDetailInfo assignments. The other callers need the same cleanup, and any remaining caller still needs a look. A caller like GoldWalletHomePageActivity passes the result straight into setViewData, so I need to check that the inferred type still matches the parameter there.

Behavior does not change. A null result still comes back as null, and code such as CustomActivity's setViewData already relies on that. A test should check that the returned object has the requested class and the parsed fields, and that bad JSON still behaves as it did before.